The guild API interface declares every endpoint as returning a type called o000OOo, imported from a package named OooO0Oo.OooO00o. Nobody reading it can tell what callers get back or how to subscribe, cancel or compose these calls. The shared request transformers are moving to the standard RxJava observable types, and guild requests need to keep plugging into them. Every guild endpoint should return the standard RxJava 2 observable type. Paths, form fields, argument order and response models must stay exactly as they are, so requests sent to the server do not change.

Every method in GuildApi is a Retrofit declaration that returns o000OOo wrapped around an ApiResponse. That covers the turnover rankings and the five search calls, income and extract price, guild info and home, the three detailed queries, creating, updating and joining a guild, quitting and the notice flows, reports, and updateScale. The return type comes from OooO0Oo.OooO00o. The name is unclear, and nothing in the file says what it is beyond its use as a reactive wrapper around the response.

The change is needed because the transformers callers use to unwrap responses are being retyped. RequestTransformer's singleSilent, singleWithFlag and related helpers are becoming io.reactivex.ObservableTransformer<ApiResponse<T>, T>. A call site that composes one of these onto a guild request only type-checks if the request itself is an io.reactivex.Observable. UserApi is being cleaned up at the same time, and another callback interface in this package is getting the same import swap. So GuildApi has to move with them, or guild call sites break.

I will swap the import for io.reactivex.Observable and change only the outer return type of each method. The generic arguments stay as they are: ApiResponse, PagingResp, and the models MoneyRankEntry, MoneyRecord, GuildInfo, PresidentGuild, FamilyGuildCard and the rest. The code suggests two alternatives. One is Retrofit's Call, which parts of UserApi use. That would force every guild caller to give up the transformer chain and handle callbacks by hand, so it is a much larger change. The other is Single, which fits one-shot HTTP calls, but the transformers are typed for Observable, so Single would not compose with them. Observable keeps callers' composition unchanged.

The request side must not change. Every @POST path stays the same, including the mix of api/guild/... and api/guildUser/... prefixes and the api/messageType and api/guildReport paths. Every @Field name stays the same, including odd ones like "statu" and "user_ids". Argument order stays the same, and the javadoc relies on it for the three detailed queries, which take date first. getMemberGuildDetail and compelQuit have no fields and no @FormUrlEncoded, and they stay that way. The @FieldMap PagingHelper methods keep their documented behaviour. getGuildList still sends search as its own field next to the paging map.

Other things need checking. Retrofit only returns these types if an RxJava 2 call adapter factory is registered on the builder that creates GuildApi. That probably happens, but I still need to look. Any caller that stores a guild request in a variable typed o000OOo, or subscribes through an observer type from the same unclear package, will need updating. I also need to check that no guild call site uses the old single() helper, which is being renamed to defaultSingleTransformer.

A test should use reflection to check that every declared method on GuildApi returns io.reactivex.Observable. It should also check that the type argument is still the expected ApiResponse type, for example ApiResponse<PagingResp<MoneyRankEntry>> for getGuildUserTurnover. A request-level test with a mock server should confirm that one representative call sends the same path and form body as before, for example getGuildUserDefendDetailed with its fields in order. It should also confirm that composing the call with RequestTransformer.singleSilent delivers the unwrapped payload.